API calls that need authentication take the bearer token from different places depending on the user's role. Managers read it from the session state and drivers read it from the driver session. Both roles should use the one stored access token. After a token refresh, both should go on working with the new token.

Today, when authRequired is set, ApiRequester switches on the AppSettings user role. For MANAGER it reads the token from SessionState's manager session. For DRIVER it reads the token from AppSettings' driver session. Any other role gets no Authorization header. The project is moving credentials into the AppSettings helper, so both sources are out of step with where the token now lives. I'll switch on getUserPosition() instead. MANAGER and DRIVER both take the helper's getAccessToken(), and any other position still sends no header. I'll keep the two separate cases rather than folding them together, because the role distinction may still matter later.

The 401 path runs a synchronized RefreshTokenRequest. It should call refreshAccessToken(), which probably writes the new token into the helper, so the silent retry picks it up. I still need to confirm that refreshAccessToken returns a boolean and that it stores the token where getAccessToken reads it. A test should pin down three things: the header for each position, no header for other positions, and a retry after refresh that carries the new token.